The method in GraffitiView that snaps the view back to its fitted scale and offset (and restores the saved rotation when the current one is not a right angle) is called engel(). The name says nothing about what it does, so the pinch-zoom code that calls it and the comments that mention it are hard to follow. Please give it a clear, descriptive name and tidy nearby noise, without changing any behaviour.

Today, when a pointer lifts during ACTION_POINTER_UP and scale has fallen below savedScale, the handler zeroes lastAngle, maps pointBuffer through inverseMatrix and calls engel(). That method restores rotation to savedRotation unless isRightAngle() holds, and sets scale back to savedScale. The comments in the touch handler and in the fitting code that sets savedRotation and savedScale both refer to engel() by name. I am renaming it to resetTransform(), which matches what it does, and updating both comments so they still point at the right method. Because the method is public final, another class could call it; I need to check the rest of the project, EditActivity in particular, and update any callers, or the build breaks.

While I am in the file, the angle-folding code casts angle to double in the comparison with 0.0 and in the 360D subtraction. Since the result of 360D minus angle is assigned straight back to angle, angle is probably already a double, so those casts do nothing and I can drop them. The arithmetic stays the same: a non-zero angle becomes 360 minus itself, and the following branch folds it into the range -180 to 180. No behaviour should change. A test should check that zooming below savedScale and lifting a finger still restores savedScale and the offset, and that a non-right-angle rotation goes back to savedRotation.